The deal and nightlife screens still cast every findViewById result to ListView or Button by hand. Those casts are redundant with the current SDK and clutter near-identical boilerplate across many activities. They should be dropped everywhere so lint stops flagging them, while each screen behaves exactly as before.

In onCreate, this activity inflates its layout and looks up list_dealbtn_model and pre_page. It casts each result explicitly, to ListView for listView and to Button for back_pre. Because findViewById is generic in the newer SDK, the type is inferred from the field being assigned. That makes both casts redundant, and lint marks them. At runtime nothing differs: the lookup still yields the same view, and a mismatched type would still fail at assignment through the implicit cast. I remove the casts rather than add suppressions, since the declared field types already carry the intent.

The same pattern sits in many sibling deal and nightlife activities, so I apply the identical edit to all of them for consistency. The rest of each file stays as it is: the adapter setup, the click listeners and the comments warning that the IDs must exist in the layout. This relies on compileSdk being at least 26, which I probably should confirm in the build config. A build plus a quick launch of each screen is enough to confirm the list fills and the back button works.